The shared helper module is called under several different names for the same jobs. Reading and writing a stored setting, fetching a localized text by number, and styling a label each go by a different name in different screens. This room list screen uses its own set. The drift makes the code hard to follow, and it is easy to call the wrong helper or to miss one during an edit. All callers, this screen included, should use one agreed name per helper. What the screen does for the user, what it stores and how it looks must not change.

This screen leans on the shared func module for three kinds of work. It reads and writes stored settings through _func._getvalue, _func._getvaluewithdefault and _func._setvalue. It styles its plus, minus and close labels through _func._styleview. It fetches the close label's text with _func._getbuttontext, using index 62. Other screens reach the same helpers under other names, such as _get_value, getSetting, _basicinfo_m, _savebasicinfo, _setclickcolors and iconText. The module is being settled on one name per job, so every caller has to move to that name.

The fix here is a plain rename at each call site. Settings reads become _readsetting. The read with a fallback becomes _readsettingordefault. Writes become _savesetting. Label styling becomes _stylelabel, and the text lookup becomes _gettext. I could keep the old names as thin aliases inside func. That would leave the drift in place, though, and the next person would still find four spellings for "read a setting". One name that every caller uses is the whole point, so the call sites change.

The arguments have to stay exactly as they are, because the stored data depends on them. The room count key is "iNumber" joined with the current "cpv" value. It is written in both the remove and add click handlers and read back in _loadprefix with a default of 8. All three places must still build the key the same way, or a changed count will not survive a reload. The selected room is still saved under "icpv" as _selectedroom+1, so it stays 1-based: tapping position 2 still stores "3". _loadprefix also still reads "cpv" to choose the "$SPCHN" or "$SPCHP" prefix, and that comparison with "Video Doorphone" stays as it is.

The styling calls keep the same colours, 0xff3b0a0a and 0xffbf5252, and the corner value 8 for all three labels. The close label keeps text index 62 and the _color_border call that comes before its styling. _color_border is not part of this rename, so it stays as it is. The CallSubDelayed calls to ref1 and delayPo, and the room count arithmetic, stay the same as well.

Other code has to change with this. The func module must actually expose these names with matching signatures, and the other screens that call the old names must move over at the same time, or the build breaks. Some of those screens are in this same pass. I still need to search the whole project for any remaining call to the old names, for example _getvalue, _setvalue, _styleview and _getbuttontext. I also want to confirm that _readsettingordefault returns the default when the key is missing, the same way the old call did here. Otherwise the Double.parseDouble in _loadprefix would fail on first use.

A test should pin down the behaviour that must not move. After an add or a remove, calling _loadprefix again should restore the same _roomcount for the current panel type. With nothing stored, the count should come back as 8. Tapping the room with tag 2 should store "3" under "icpv". The three labels should get the same colours and corner value as before, and the close label should show text 62. A compile check across the project would catch any caller left on an old name.